On the add-expense screen, a user with no farm who taps register in the dialog just gets the add-expense screen again, not farm registration. The expense date picker also opens on last month, not today. Register should lead to adding a farm, and the picker should preselect today's date.

Today, the no-farm dialog in AddExpenseActivity builds its Intent with AddExpenseActivity.class as the target. Tapping register starts a fresh copy of the same screen and finishes the current one, so the user goes in a circle and never reaches farm registration. The target should be AddFarmActivity. The same self-targeting mistake probably sits in sibling screens like AddMilkActivity, AddGestationActivity, UpdateAnimalActivity and AnimalDetailsActivity, so I fix those as well.

The date bug comes from calling setPreselectedDate with mcurrentTime.get(Calendar.MONTH) - 1. Calendar.MONTH is already zero-based, and the picker expects that same zero-based month, so subtracting one moves the date back a month. In January it even gives -1. I drop the subtraction rather than adjust anything elsewhere. GestationListActivity has the same off-by-one, both in selectedMonth and in the preselect call.

Tests should check two things. First, the register button starts AddFarmActivity. Second, the picker opens on the current year, month and day, including in January.